In the forward-leg pricing loop of RateSubscriberImpl, the net spot's market side is computed into one local and then copied into a second local, fwdSide, under another name. The redundant alias makes the code harder to read. It should be a single clearly named variable, with pricing behaviour unchanged.

Inside the loop that builds each fwdResult[i], the code asks netSpotRateSubscription for its buy/sell market side, given its trading currency and currency pair. It stores the answer in requestedMarketSide and then at once assigns it to fwdSide. Only fwdSide is used further down, where both sides of each leg take the trader spot and the outright leg copies swap points. So the first local is pure indirection. I'll assign the getMarketSide call straight to fwdSide and drop requestedMarketSide. I keep fwdSide, not the other name, because that is the name the following code already reads, so nothing downstream has to change.

The comment above still holds: the side depends only on the net spot's direction and trading currency, so it is the same for every leg. Hoisting the call out of the loop would make that explicit, but it would move more code than this cleanup needs, so I'll leave it. No behaviour changes. The existing forward-pricing tests should pass unchanged, which confirms that every leg still gets the requested side.